Several methods on the CLXPlayerDataSource interface have parameter names that say nothing about what the values mean, such as muxhandle, flags, b, time1, to and handle. Some of these names even point to the wrong kind of value. Anyone implementing or calling the interface has to guess what to pass. The parameter names should describe their real meaning so that implementers and callers pass the right values. Behaviour must not change.

Several methods on CLXPlayerDataSource carry misleading parameter names. getPlayerType takes a long called muxhandle, an int flags and a boolean retry. startStream takes handle, record_pathandfilename, id and b. getPlayBackBucketDate has time, time1, cb and to, and getPlayerLiveTime takes handle. These names look like they come from unrelated native code and hide what the values are. As far as I understand the callers, they are a start time, a channel mode, an end time, a stream session id, the live channel, a bucket seek tag, and whether this is an SD-card playback retry. The boolean on isRetryP2pToRelay, now called origin, is that same retry flag.

I am only renaming parameters. I am not changing types or order, so the interface stays binary- and source-compatible with its implementers and callers, and Java does not require implementers to match parameter names. Implementations probably still use the old names and should be renamed to match for consistency. That needs a check, but nothing breaks if they are not. There is no behaviour to test. The only thing to confirm is that the project still compiles.